In the push-click handling of LauncherActivity, the local variable names are misleading. The string holding the clicked notification's title is called customContentString, and the custom content is stored in a cryptic `cst`. Rename them so each name says what it holds, so the code reads correctly, with no change in behaviour.

In handlePushClick, XGPushManager.onActivityStarted returns a click result. The code takes click.getTitle() into a variable named customContentString and passes it to app.setToken. It then reads click.getCustomContent() into `cst`, checks that its length is not zero, and parses it as a JSONObject to pull out "id" for app.setCount. Because the title lives in a variable named after custom content, a reader can easily think the token comes from the custom payload. I rename the first variable to title and `cst` to customContent. Every use moves with its variable, so the token still comes from the title and the JSON still comes from the custom content.

This is a pure rename: same calls, same order, same conditions. The existing edge case stays as it is. If getCustomContent returns null, the length check still throws. I am not fixing that here, but it probably deserves a separate look. No test should change. An existing test that simulates a push click should still see the token set from the title and the count set from the JSON "id".